The recharge screen shows its messages through the plain toast: the empty-amount prompt, the below-minimum notice, "充值成功", and the failure, warning and notice text from the server. These look different from the centred toasts that other payment and coupon screens are moving to, so the app feels inconsistent exactly where users handle money. All of these recharge messages should appear in the centred toast style. When an Alipay payment fails, the loading indicator should still clear as it does now, with the balance left unchanged.

Today the recharge fragment calls ToastUtil.show for every message. That covers the empty-amount check and the minimum check. The minimum check uses NumberUtils.greaterThan(minRechargeMoney, rechargeMoney), so an amount equal to the minimum still passes. It also covers both success paths, where the Alipay callback and the top-up success handler each post UpdateWalletDataEvent and RefreshHomeEvent, show "充值成功" and then pop. The three CompanyTopUpView error callbacks, showTopUpFailure, showTopUpWarning and showTopUpNotice, just toast errMsg. Sibling screens such as SelectCouponFragment and AdvertisingEnterpriseFragment are moving to ToastUtil.showCenteredText, so the recharge screen should match them.

The fix is a direct swap to showCenteredText at every toast call site here. I am not changing what any message says or when it fires. I am not adding a wrapper helper either, because the other screens call ToastUtil directly, and one extra indirection in a single fragment would only make it stand out. The Alipay onError callback calls dismissLoading. The sibling code uses hideLoading, for example UpdateCompanyFragment's hideUnionLoading delegating to it, so I am switching this callback to hideLoading. I still need to confirm that BaseFragment exposes hideLoading and that dismissLoading is gone or renamed. Either way the failure path should only clear loading, leave the balance untouched and show no toast.

Beyond that, CompanyTopUpView is shared with CompanyRechargeFragment, which is now implementing showTopUpFailure rather than showUserTopUpError. Every implementer of that interface has to compile against the same method names, so I need to check the presenter calls as well. To test it I would pin down four cases. An empty amount shows the centred prompt and does not proceed. An amount equal to the minimum proceeds, while a smaller one shows "最少充值" with the minimum. Both success paths post both events, show the centred "充值成功" and pop. A payment error hides loading and shows nothing else.